The repository that loads a user's transfer info updates its `status` and `userTransferInfo` LiveData through a one-letter helper, `m`. Its meaning is unclear, and sibling repositories use a different one, `n`. These updates should use the standard LiveData posting call so every repository reads the same way. The order and outcome of the updates must not change.

Today the loading coroutine runs in a fresh `CoroutineScope` built from `ApiRequestHelper.getContext(status)`. It sets `status` to LOADING and calls `api.getUserTransferInfo(userId)`. On a non-null result it sets CALL_SUCCESS and then stores the model. On null it sets CALL_FAILURE and leaves `userTransferInfo` alone. Every write goes through `m`. I need to confirm that `m` really amounts to `postValue`. If it called `setValue`, off-main-thread writes would behave differently. Because this code runs in a background coroutine, `postValue` is the right call either way.

I keep the order exactly as it is: status before data, and null meaning failure with the previous data kept. Overlapping calls still interleave. One side effect is that `postValue` coalesces posts made before the main thread runs, so an observer might never see LOADING. The same edits apply across the other repositories that use `m` or `n`. Once nothing else uses those helpers, they can probably go. A test using an instant task executor should check two cases: a non-null result ends with CALL_SUCCESS and the model stored, and a null result ends with CALL_FAILURE and the prior value unchanged.